The blog text tokenizer lists the characters that end an @-name twice, as identical string literals in two separate scanning loops. If someone edits one copy and not the other, the two scans quietly split names differently. Also, the method that returns distinct links, mentions or topics selects the kind with bare numbers 1, 3 and 4, which only work if they happen to match the type codes the emotion text view already defines. I want one shared definition of the name-ending characters, and the token-kind selection tied to the view's named types so callers and the method stay in step.

Both parsing loops handle scan state `type == 1` by building the same local string of ASCII and full-width punctuation, space, newline and tab, then checking whether `mText.charAt(j)` is in it to find where a mention ends. The two literals are identical today, but nothing keeps them that way. I will pull the set into one class-level string, `illegalNameChar`, and have both loops check against it. The contents have to stay exactly as they are, full-width characters and escapes included, so splitting does not change. This `type == 1` is the loop's own scan state, not a token kind, so I leave it alone.

In `getSpecificTokenList` the switch uses `case 1`, `case 3` and `case 4`, and the doc comment explains what they mean. I will switch the labels to `EmotionTextView.TYPE_URL`, `TYPE_AT` and `TYPE_TOPIC`. That only compiles if those fields are compile-time int constants, and it only keeps current callers working if their values are 1, 3 and 4. I still need to check both points in the view class, and also check whether any caller passes a raw number. I will rewrite the doc comment to name the constants. The map `h` exists only to skip repeated tokens, so I will rename it `seen`. The URL prefix checks, the `@` length check and the `#…#` length check stay as they are.

A test should confirm that a mention ends at the same place as before, for ASCII punctuation, full-width punctuation, whitespace and newline, and that both parsing paths agree. For `getSpecificTokenList` it should confirm that each constant returns the right deduplicated tokens and that an unknown type returns an empty list.